Two Swing test areas each carry their own copy of a helper that polls the event thread until a probe returns a non-null value. The dialog test's copy is untyped and waits up to 200 tries, while the GUI wizard's copy is generic and waits up to 300, sleeping before the first try. I want one typed polling helper in the shared Swing test support that all these tests use, so the behaviour stays consistent.

Today KeySelectionDialogTest has a private await that keeps its result in an instance-level Object[] field, returns Object, tries up to 200 times and probes before each 100 ms sleep. Wizard has a static generic await with its own local array and an unchecked cast. It tries up to 300 times but sleeps before each probe, so it always loses the first 100 ms. Both run the probe through onEdt, wrap checked exceptions in IllegalStateException and throw AssertionError("timed out"). I'm moving one version into SwingSupport next to onEdt. It is generic, probes first, then sleeps 100 ms, for at most 300 rounds, which is 30 s. A List<T> holds the value typed without a generic array or a cast. Because each result is inserted at index 0, get(0) always reads the latest answer. A null answer still means "keep waiting".

The dialog test drops its field, its helper and the Callable import, and gains a static import. The other tests need the same import. Two of them pull in Wizard.*, which used to bring await along, and one named Wizard.await directly. The dialog test now waits up to 300 rounds instead of 200. The wizard tests now get their first probe without the initial delay. The existing GUI tests exercise the helper.